When a survey is opened for a specific household member, the answers and the title sometimes carry the building's head-of-household name instead of that member's own name. Which name wins depends on which database lookup finishes last. A member survey should always record the member's name.

QuestionScreen starts two LiveData observers. When buildingIdFromIntent is non-zero, the building observer sets memberName to it.hoh. When memberIdFromIntent is non-zero, the member observer sets it to it.memberName. Each sets the field as it fires, so whichever Room delivery lands last decides the name. The existing comment assumes the member name "replaces" the hoh, which only holds if the member row arrives second. I could delay or chain the lookups, but the intent is easy to state directly. The building should only provide the name when no member id was passed. So I guard the hoh assignment with memberIdFromIntent == 0. The member observer stays as it is, and I rewrite its comment to say this.

The same race exists in the sibling screens: MLSecQuestionScreen, MyQuestionScreen, MLQuestionScreen, OpenMLSecQuestionScreen, DependencyQuestionScreen and EditMLSecQuestionScreen. They all need the same guard and matching comments. In EditMLSecQuestionScreen the member title can now show an empty name until the member row arrives, so the comment there should say that. A test should hold the building row back until after the member row is delivered. It should then check that the stored answers name the member, for example the wife, rather than Ram Lal.